The screen-lock ad view still reads and writes its settings through the older ad-config class. The rest of the SDK now keeps layout, commerce style, screen-lock mode, ad-shown records and ad percent in LockAdConfig2, so the two can disagree about the same values. Separately, after an Obrivio ad is shown on the screen lock, the later click or close statistics go out with an empty campaign id, so those events cannot be tied to a campaign. The screen-lock view should use the same config as the rest of the SDK, and every Obrivio ad report should carry its campaign id.

ScreenAdView goes through LockAdConfig for everything config-related. That covers the inflated commerce layout, the commerce style that picks 450x550 over 1200x627 creatives, the commerce style field in the pipe-separated statistics, the screen-lock mode behind adStyle, the admob and DSP paths that set the mode to 1, the recordAdShown calls, and the commerce height in getCommerceAdHeight. Elsewhere the SDK already uses LockAdConfig2. ChargeLockSDK sets a flag on it, and ChargeLockHolder and SDKConfig are moving their ad percent and strategy-config calls onto it. Leaving this view on the old class means two stores for the same state, so the mode or style written here may not be what the rest of the SDK reads.

I'm changing every LockAdConfig reference in the file, and the import, to LockAdConfig2 with the same method names and arguments. Keeping the old class as a facade would be the other option, but that keeps two entry points alive. I will check that LockAdConfig2 really has getLockLayout, getLockCommerceStyle, getCommerceAdStyle, getScreenLockMode, setScreenLockMode and recordAdShown with matching signatures and the same semantics. The statistics string is positional, so getCommerceAdStyle has to return the same kind of value, and the style number 3 must still mean the 450x550 creative. I also need to look for any remaining LockAdConfig users in other files before the old class can be dropped.

The campaign id bug comes from the show method's reset. It sets mAd to null, reloads adStyle from the screen-lock mode, and clears bmAdType. In the branch that handles an Obrivio Ad, nothing ever assigns mAd again. The reporting code near the commerce source handling builds campId only when mAd is non-null. So after any Obrivio ad, native or commerce, campId stays empty. The commerce show-time upload reads ad.getCampId() directly, which is why that one report was correct and the bug was easy to miss.

The fix is to set mAd to the ad right after the null check and before the appType split. That way the native 1200x627 card and the commerce path (appType 3) both record it. Setting it in each success callback would also work, but it would be spread across several callbacks, and the reporting code only needs to know which ad this view last handled.

The edge cases come from where the assignment sits. A null Ad still returns early, so mAd stays null and campId stays empty, as before. Null or unknown objects still leave mAd cleared thanks to the reset at the top. Admob and DSP objects never touch mAd, so their reports keep an empty campId. One side effect: mAd is now set even if parentView is null or the image load never finishes, so a later report could name a campaign whose ad never appeared. That is probably acceptable, because the reporting path runs only on interaction with a shown view, but I want to confirm it. The source field is still filled only when bmAdType is 3, and it now reads the commerce style from LockAdConfig2.

A test should show an Ad with a known campaign id through both the native and commerce paths, trigger the follow-up report, and assert the campaign id is in its field. It should also check that a null object, and an admob object after an Obrivio ad, both give an empty campId. Another test should confirm that setting the screen-lock mode through the admob path is read back through LockAdConfig2 on the next show, and that commerce style 3 still picks the 450x550 creatives.